The UTM update presenter has fallen out of step with the shared app code. It still points at the old scheduler provider location, an old auth-error check on RetrofitException and an old data manager method for saving UTM data. It needs to build again against the consolidated APIs. Saving UTM data and retrying after a 401 should keep working as before.

The presenter pulls SchedulerProvider from app.util.scheduler. On a 401 it builds a RetrofitException from the request URL and asks isTokenExpired(). If that is true, it puts the UtmModel into a Bundle under "PARAM_UTM_DATA" so the token refresh can replay the request through onResult. Its saveUtm forwards to getDataManager().setUtmData. The shared code is being aligned, and the other presenters moving in step show the new names: SchedulerProvider lives in app.util.rx, and the 401 check is isAuthError(). The data manager's UTM save is now saveUtm. So this file only needs those three references updated. The control flow stays as it is.

I still need to confirm whether isAuthError() is true in exactly the cases isTokenExpired() was. If it is broader, more 401s would go into the refresh-and-retry path, and the retry could loop. The retry bundle key and the onResult handling stay the same. A test should check three things. A 401 that counts as an auth error triggers the retry with the model in the bundle. A non-401 response does not. saveUtm passes both arguments through to the data manager unchanged.